A `read` statement that loads a MAT file opens the name relative to the JVM's current directory. `print` writes files into the program's working directory, so a file that `print` has just written cannot be read back whenever the two directories differ. Reading a MAT file should look in the same working directory that `print` writes to.

In Read, both readMatFile overloads (the Variables one and the Scope one) strip every double quote from fileName. Each then builds the path with new File(...), so the name resolves against the process's current directory. The other file-writing statements, print among them, go through PathManager, which probably maps a bare name into the configured working directory. That mismatch is the whole problem. I'll switch both overloads to PathManager.getInstance().getFile(...) with the same quote-stripped name. I'm not adding my own directory handling here, because resolution should live in one place. MxRead and MxPrint are being moved onto PathManager at the same time.

The variable name still comes from the source text of the first expression, without evaluating it. The MatxMatrix.readMatFormat call is unchanged. I should check how PathManager treats absolute paths, because they ought to pass through untouched.

A test should write a MAT file with print under a working directory different from the JVM's current one. Reading it back with read should then load the matrix. The test should cover both the compiled path (Variables) and the interpreter path (Scope).